Picking a photo for an ad fails on devices or providers where the MediaStore DATA column comes back null or points to a file the app cannot read. The user sees an error toast and gets no image. Such picks should load the photo like any other.

Both pickers, in InserisciAnnuncioVocaleFragment and AnnuncioStep1, query the MediaStore DATA column for a file path, build a File from it and hand it to Util.media_getBitmapFromFile. With newer storage rules or non-MediaStore providers, that path is often null or unreadable. Then new File(null) throws, or the decoder cannot open the file, and the catch turns it into a toast. The content URI itself is still readable through the ContentResolver.

I don't want to rewrite media_getBitmapFromFile to take a stream, because it is file-based and probably used elsewhere. Instead I'll add a Util helper that copies the URI's stream into a fixed file in the cache dir and returns it. The callers use the real path when it is non-null and canRead, and fall back to the copy otherwise. Reusing one cache file name is fine, since each pick is decoded right away. The helper throws IOException, which the callers already catch. A test should feed a cursor with a null DATA value and check that a bitmap still comes back.